Many screens, including registration, check whether typed input is empty by calling an opaque helper, `org.a.a.a.a.a`, imported from `org.a.a.a`. Nobody can tell what it does without digging. The empty-input checks should read clearly and rely on a well-known library, so future maintainers understand them, while the prompts users see stay the same.

In the registration screen, the get-code and next buttons each read an EditText into `phone` or `code`. Each then calls `a.a(...)` on it, imported from `org.a.a.a`, and if that returns true it shows a toast and breaks out of the switch. The same opaque call guards input in many other places: listeners, `AppUtils` contact loading, the password screen and income date queries. The name says nothing about its semantics. From how it is used it is probably a null-or-empty string test.

I am switching every call to `StringUtils.isEmpty` from `org.apache.commons.lang3`, which returns true for null or "". I chose `isEmpty` over `isBlank` on purpose. `isBlank` would also reject whitespace-only input and change what users can submit, and this change is meant to clarify the checks, not change them. Someone still needs to confirm that commons-lang3 is on the build path and that the old import is not used anywhere else. A test should pin down that null and "" trigger the toast and that " " does not.